The leaderboard list presenter starts loading the leaderboard as soon as it is created and keeps that request running after the presenter is destroyed. When the screen is closed mid-load, the request should be cancelled, so no work or result handling outlives the presenter.

Right now the init block of LeaderboardListPresenter calls DataManager.getLeaderboard with the lowercased type name and the period. It maps the response and subscribes, and the returned Subscription is thrown away. Nothing holds it, so the presenter cannot cancel it. If the presenter is destroyed before the request finishes, the chain keeps running. It then pushes results into viewState and calls setLocalLoadingVisible(false) on a presenter that is already gone. It probably also keeps the presenter reachable until the request completes.

I'll store the result of subscribe in a nullable loadSubscription field and unsubscribe it in an onDestroy override before calling super.onDestroy(). I'm doing the same in ChangeListPresenter, so the two presenters follow one pattern. I'm not moving this into BaseListPresenter: each presenter starts its request in its own init block, and a per-presenter field is the smallest fix. The field is nullable and unsubscribe is called through a safe call. Unsubscribing after the request has already completed should be harmless in RxJava 1. A test should destroy the presenter while the request is still pending and check that it sends no further viewState commands.